The live-streaming tests cover too little of what users actually do. The hub test opens the live screen directly instead of reaching it from Mine. It never checks that the 关注 tab lists only the followed anchors who are on air. The follow checks query the followed-anchor list with a category that does not match the 关注 tab. PK coverage stops after an invitation is sent: cancelling it and the invited anchor accepting are untested. Muting a viewer and lifting the mute are untested as well. These flows need end-to-end coverage so regressions are caught.

Today the hub test logs in as a viewer, launches LiveActivity on its own, waits for "用户0201" anywhere on screen and taps that row. It proves a room can be opened. It says nothing about how users reach the hub, which is from Mine through a "直播" row. It also says nothing about which tab the room showed up on. With one anchor on air, the 关注 tab and the 热门 tab look the same, so a broken follow filter would pass unnoticed.

I want a second anchor, 0217, on air whom the viewer does not follow, while the viewer follows 0201 through concern/concern. The test then goes through ProfileTestBase.openMine, taps "直播", and switches the ViewPager to item 0. It finds the LiveFragment whose key_flag is "0", waits for its rv_content adapter to have items, and asserts exactly one. That count is what pins the filter down. Reading key_flag from outside the fragment probably needs it to be reachable from the test, so the fragment needs a look. After that, "用户0217" showing in the decor view confirms the 热门 tab is filled, and tapping 0201's row must still open LiveDetailsActivity. I search the whole window with FamilyTest.text because onScreen may not reach into the pager's other pages. That helper is worth checking.

The follow assertions in the like-and-follow test and the anchor-card test query live/concernList with seanType "2". If the 关注 tab is the list the user means by "followed", the check should use the same category the tab uses, and I take that to be "0". Whether the server maps "0" to followed anchors on air needs a look on the API side, since other files change with this.

The share-link helper only fetches one endpoint and reads a plain-string data field. The PK invite endpoint, live/invitePkDirect, also returns a plain string, the PK id. Writing a second near-copy would be wasteful, so I turn the helper into one that takes any call path and keeps the TOKEN header and the data-as-string parsing. The share test then passes "live/shareLink?directSeedingId=" plus the room.

For PK, invitePk goes on after the "已成功发送邀请" toast: it taps tv_cancel in the waiting popup and waits for "已取消". For accepting, anchor 0219 goes on air and invites our anchor over the API to get a pk id. The test opens our anchor's room and calls RoomPopManager.showLiveReceivePkPop with a RoomSendInviteBean holding only directPkId. I call it directly rather than sending a real IM message, because delivering the message in Robolectric is not dependable. After tv_agree, the test waits until live/directDetail reports pkStatus 2. The accept handler must only need directPkId from the bean, which is the edge I need to confirm.

For muting, viewer 0218 enters the room over the API and the anchor opens the room. A helper opens that viewer's card with showLiveUserPersonalPop, using the room_id extra. It waits until tv_name has text so the card data has loaded; otherwise the set menu may act on an empty user. It then taps tv_set, tv_taboo and tv_sure and waits for the toast. The first pass expects "禁言成功" and one entry in live/bannedDirectList. The same steps again expect "取消禁言成功" and zero entries. That proves the card toggles based on the current ban state rather than always banning.